The preferences store for the app is built through our own migration and store-creation helpers rather than the AndroidX DataStore preferences library that the rest of the stack expects. This means the one-time move of legacy SharedPreferences data into the store, its should-run check and the store construction all rely on local code that can drift from library behaviour. I want the store built with the library's standard SharedPreferences migration and factory. The legacy migration should still run first and the custom check handler second. Separately, the chat initializer needs the support messages data map manager where it currently gets chat settings.

Today the last branch of the provider's switch derives the preferences name from the package name plus "_preferences". It then builds a two-slot Migration array. The first slot is a LegacyPrefsMigration made from the context, that name, a separate MigrationKeySets.DEFAULT set, a MigrationCheck over MigrationKeys.ALL, and a SharedPreferencesMigrator built with null. The second slot is prefsCheckHandler. Everything goes to PreferenceStores.create with a PreferencesFileProducer and a trailing 5, whose meaning is unclear to me. Every piece of the legacy migration is assembled by hand, so we own the logic that decides whether it runs and how it copies values.

I'm switching to the library's pieces rather than keeping the local types and only aligning their behaviour. The library's SharedPreferencesMigration(context, name, keysToMigrate) builds the should-run check and the copying function internally, and those are private to it. That is why the check and migrator objects have no equivalent I could pass in, and they go away. The key set comes from the library's MIGRATE_ALL_KEYS constant instead of MigrationKeys.ALL. The array becomes DataMigration[] so prefsCheckHandler has to be a DataMigration, which I still need to confirm. The store is created through PreferenceDataStoreFactory.INSTANCE.create, with null as the first argument and the list cast to List. The trailing 5 has no slot there. Before dropping it I need to check what PreferenceStores.create did with it.

On edge cases, the order stays the same: the legacy import runs before the custom handler. The old code passed a separate default key set as well as the keys to migrate. The library overload takes only the keys, so I should make sure nothing depended on that default set. The unused linkedHashSet local remains and does nothing.

In the same file, the ChatInitializer branch now casts its secondary provider to SupportMessagesDataMapManager instead of ChatSettings. The module that binds that provider has to supply the new type, or the cast fails at runtime. A test should check that a store built this way imports existing SharedPreferences values on first read, that prefsCheckHandler runs after that, and that ChatInitializer resolves with the new dependency.